The binding classes name their included title header inconsistently. This screen's binding calls it titleBar1, and others use includeTitle, include_title or titleBar. A header view is also spelled inludeHeaderView. Anyone reading or calling into these bindings has to remember a different name per screen, and the misspelling and trailing digit make the code look accidental. The header field should have one consistent name across the bindings, and this screen's binding, including its comments, should use that name throughout. Behaviour of the screen must not change.

Right now WebForumBinding extends ActivityUrlBinding and refers to its included layout_title as titleBar1. It registers that include with setContainedBinding as local field 0, which matches case 0 in onFieldChange. It calls titleBar1.invalidateAll in invalidateAll and asks titleBar1.hasPendingBindings in hasPendingBindings. It runs ViewDataBinding.executeBindingsOn(titleBar1) at the end of executeBindings and forwards the lifecycle owner to titleBar1. The field itself is probably declared in the superclass. So the rename depends on the superclass field being renamed to titleBar together with this subclass, or the code stops compiling.

I am only renaming, so I keep every call and its order as it is. The include stays registered as field 0, invalidateAll still sets mDirtyFlags to 0x2 before invalidating the title, and the pending check and the lifecycle forwarding stay the same. The class comment and the inline comment about field 0 mention titleBar1 by name, so I update those too, or they will be wrong. I pick titleBar over includeTitle because ClassifyBinding and TalentsTrainHomeOfCadreBindingImpl already move to titleBar for the same layout_title include. PracticeAnalyseBinding settles on includeTitle instead, so the names are not fully unified yet, and that case still needs a look.

Other code that reads binding.titleBar1 from an activity or fragment has to change too, and that still needs a search across the project. A compile is the main check. Beyond that, a test should confirm that the title still rebinds when the parent invalidates. It should also confirm that hasPendingBindings still reports the title's pending work and that the title gets the same lifecycle owner.